The BLE method call handler has become hard to read. The permission setup keeps a misspelled local alias for `PermissionManager`. The speech result parser uses confusing names such as `jsonStr` for a `RecognizerResult` and `str_value` for the word array. `sendBleData` reads the same "data" argument three times and fills itself with throwaway variables (`aa`, `aaaa`, `a12`, `a5`, …) that exist only to be logged. I want this code tidied so it reads clearly. What it sends, logs and passes to the message packer must stay exactly the same.

At present `doPermission` assigns the singleton `PermissionManager` to a local named `perssionUtil` and calls `initSpeed` and `isEnable` through it. The alias adds nothing, so I call the object directly. In `processResultStr` the parameter is a `RecognizerResult`, not a JSON string, so I rename it `result`. I rename the "ws" array `words`. The parsing logic itself, including the nested loop that reuses `i`, I leave alone. This is a readability pass, not a behaviour change.

`sendBleData` is where most of the clutter sits. It pulls `call.argument("data")` into `sourceData`, `intdata` and `data`, all the same list. It uses `sourceData.toArray().size.toString()` just to log a length. It sizes the byte array from `intdata` and fills it from `data`. I read the argument once into `data`, log `data.size` directly and size `b` from it. The conversion loop stays the same. The per-byte debug loop and the five "值是" log lines keep their order, tags and contents, but the values are now computed inline instead of through one-off locals. I considered deleting the logging entirely, but the task is to tidy, not to change what appears in logcat.

One subtle point is the hex logs. Today they call `.toString()` on the result of `CommonUtil.bytesToHexString`, and I drop that call. If that helper returns a non-null String, nothing changes. If it can return null, the old code logged the text "null", while passing null straight to `Log.e` may throw. I still need to check the helper's signature and its behaviour on non-empty input before settling on this. The existing assumption that `data` has at least eight elements (for `b[5]`, `b[6]`, `b[7]` and `copyOfRange(0,5)`) is untouched. So is the `type!!` passed to `msgPacker`.

No other code is affected, since every change is local to private or internal members, and the `msgPacker` call and its arguments stay the same. A test should pin down three things. For a given "data" list and "type", `msgPacker` receives the same prefix bytes, the same `b[5].toInt()`, `b[6]`, `b[7]`, and the same last three bytes as before. `processResultStr` still concatenates every "w" value across all "cw" entries. The permission path still calls `initSpeed` and `isEnable` on `PermissionManager`.